The conversations list misbehaves when the user leaves it before pending work finishes. One case is when the list was opened with a conversation id and the user goes back before that conversation opens. The other is when a delete fails after the user has gone. The late work should do nothing then, with no navigation and no error alert.

In ConversationsFragment, opening with a conversationId posts a delayed Runnable. When it runs, it builds a Bundle with ShowBack and the id and opens the conversation. It never checks whether the fragment is still attached. If the user pressed back during the delay, the runnable still fires. It then probably either crashes or pushes a conversation screen over wherever the user went. The delete callback has the same gap: on error, onResolved calls showErrorAlert regardless. I'll have the runnable return early when getMainActivity() is null, and show the error alert only when it isn't. I don't want to cancel the runnable on detach, because the null check covers both paths with the same pattern.

ConversationFragment has the same delete-error path and needs the identical guard. The test should open the list with a conversation id and back out before the delay ends. It should then check that the dashboard is still showing. It should also make a delete fail from the list and from a conversation after leaving, and check that the app stays where the user went without an alert or crash.